Novel shelf sync uploads the shelf as a bare JSON array. The shelf download reads it back from an object with an "nslist" field, so books synced from one device don't reappear when pulled down. Uploads should use the same shape the download expects.

Right now the sync in NovelHelp maps each shelf entry to SyncNovelData and serializes the list directly with GsonHolder.gson. The request body is a top-level JSON array, and the fallback is "[]" when gson is null. The shelf download reads an object keyed "nslist", so the uploaded data doesn't match what comes back. The fix I want is to wrap the list as a map with the key "nslist" before serializing, so the upload has the same shape as the download. The null fallback becomes an object with an empty nslist. The key/time signing and the AppApi.synNovelData call stay as they are.

I'd rather wrap here than reshape the download side, because the download format is what gets read back. I should still check that the server accepts the wrapped form. A test should assert that the serialized body is an object whose "nslist" holds every entry, that null fields become empty strings, and that an empty shelf produces an empty nslist.